The generated binding implementations, FragmentCheckBillInfoBindingImpl among them, take their binding component as the unclear type o.Tagged. The rest of the data binding machinery works with androidx.databinding.DataBindingComponent. These classes should accept the standard DataBindingComponent so they line up with ViewDataBinding and the other bindings, and so the code is easier to read and maintain.

Today FragmentCheckBillInfoBindingImpl has two constructors that take a Tagged bindingComponent. The public one calls mapBindings with 9 slots and then delegates to the private one. The private one passes the component to super along with the views cast out of the bindings array. The class extends FragmentCheckBillInfoBinding and imports androidx.databinding.ViewDataBinding, but its component type comes from o.Tagged. It is unclear what that type is, and it does not match the DataBindingComponent I would expect mapBindings and the base constructors to work with. The fix is to swap the import and change the parameter type on both constructors. The slot count, the cast order and the body stay as they are.

The same swap has to happen in every sibling Impl class: ActivityLocation, ActivityChangeEmailSuccess, FragmentTopupWaaficard, FragmentVerifyPhone, FragmentFilter, ActivityEvatisVoucher, ActivityEnterVerificationCode and the rest. Any factory or mapper that constructs these classes has to pass a DataBindingComponent, so that code still needs a look. The base binding classes probably need the matching signature too. A test should inflate each layout with a null component and check that the bound views are not null and are cast to the expected types.